The WebSocket manager is hard to read. The heartbeat check compares the sent frame's opcode against a bare 9, and a comment refers to a function "c()" that does not exist in this file. The text-message handler and the listener dispatch loop use one-letter locals like "o" and "l". Please make this code self-explanatory without changing behaviour, so the next person touching the reconnect and heartbeat logic isn't misled.

In onFrameSent, WsManager checks whether the frame it just sent is a ping by comparing getOpcode() to the literal 9. When it is, it posts heartBeatTask ten seconds later. The comment above says lastPongTime is refreshed by "c()", a name that means nothing here. The pong handling probably lives in an onPongFrame override, so the comment should name that. The neovisionaries library already provides WebSocketOpcode.PING, which equals 9. Comparing frame.opcode against that constant keeps the same check and states its intent, so I import it. I'm not pulling out a local constant, because the library one is the authoritative source. Kotlin's property syntax for opcode is equivalent to calling getOpcode().

The other edits are renames only. In onTextMessage the parsed element "o" becomes "json". The behaviour stays the same: a missing "cmd" or a parse failure still falls into the existing catch, and a non-empty cmd still goes to _wsState via postValue. In the dispatch loop "l" becomes "dataListener". The loop keeps its current shape: it still breaks on a null entry, removes cleared weak references through the iterator, and posts DispatchMessageTask on mainHandler. No other file needs changes. Since nothing functional changes, the useful test is that a sent ping still schedules heartBeatTask after 10000 ms, and that other opcodes schedule nothing.